The lock-screen dialog code is cluttered with leftovers that make it harder to read. FingerprintSetupHelper and its sibling dialogs cast every findViewById result by hand, and the window helper gets a bare 17 where a gravity is meant. I want these dialogs tidied so the intent is obvious at a glance, with no change to what users see or how the dialogs behave.

In FingerprintSetupHelper the view lookups for permissionIcon, fingerprintCheck and confirmButton each carry an explicit cast to AppCompatImageView or TextView. openCheck is already assigned without one, so the file is inconsistent with itself. Since findViewById is generic, the target field's type lets the compiler infer the result, and the casts add nothing. This probably relies on a compile SDK of 26 or later; the uncast openCheck line suggests that is already in place. The WindowHelper is built with the literal 17, which is the value of Gravity.CENTER. Writing the constant says what the argument means and yields the same int, so window placement stays as it is.

I am keeping this to readability rather than touching the dialog lifecycle. refreshState still runs after the views are bound, and attach still happens before refreshState. The sibling dialogs FingerprintSetupDialog, IntruderCameraDialog and NewAppLockDialog get the same cast cleanup in the same pass. NewAppLockDialog also swaps ColorDrawable(0) for Color.TRANSPARENT and drops a needless varargs array in String.format. The one thing to confirm is that each field's declared type matches the layout's actual view class. Without the casts, a mismatch still fails at runtime, as before. There is no behaviour change to test, so a successful build and a manual open of each dialog should be enough.